Appending audio copies the source's ID3 tag through a helper named for AAC profiles, and it logs through a different logger than the neighbouring stream code. That makes the generic mp3 tag handling hard to find and splits the log output. The copier should keep doing exactly what it does today: copy the wav header, copy the audio data, and put any ID3v1 tag at the end of the output. It should get the tag from the shared file I/O utilities and write all its messages through the common logger.

Today AudioAppendCopier handles wav sources by copying the 44-byte header and moving the output to position 44. It then copies the audio data in 65536-byte buffers. For mp3 sources it asks AacProfileHelper.readId3Tag for a trailing tag, and if one is found it writes it at outputChannel.size(). Each step is logged through AppLogger. Reading an ID3v1 tag has nothing to do with AAC profiles, and FileTrimmer3 already logs through Logger2. I'm moving generic byte-level file work into IoUtils, which keeps it next to truncateAfter, and pointing the copier's log calls at Logger2 so this code reports in one place.

In IoUtils the tag read returns null for files shorter than ID3V1_TAG_SIZE (128). It also returns null when a read yields no bytes, and when the block doesn't start with "TAG". It reads by absolute position, so the input channel's position doesn't move. That matters because the copier uses that position to stream the audio. I'm not certain the AAC helper promised the same, which is one more reason not to depend on it. The copier already checks for null, so that path stays as it is.

FileTrimmer3 has already had the same treatment: it implements FileStreams.StreamConsumer and uses IoUtils.removeRange in place of AacProfileHelper.moveBytes. I still need to search for other callers of the old AacProfileHelper methods before removing or shrinking them. Tests should cover four cases. An mp3 whose last 128 bytes start with "TAG" gets that exact block appended at the end of the output. A file under 128 bytes, or one without the marker, gets nothing appended. A wav file still gets its header copied and its data written from offset 44.